The network-timeout handling in the security screen passes a null listener with an explicit cast to the alert helper. That drags in an import used nowhere else and adds clutter. I want the call tidied, with the same timeout alert still shown.

When the reply carries error code -3322, the security activity treats it as a network timeout. It calls BeeCommonUtils.showAlert with the "tip_network_timeout" string and a null listener, then returns without parsing. The null is cast to DialogInterface.OnClickListener, and that cast is the only reason DialogInterface is imported here. showAlert takes a message and a DialogInterface.OnClickListener. When the listener is null, it builds its own dismiss listener. A bare null means the same thing, as long as the call still resolves to that method. GooglePayManager has the same cast on its timeout alert, so I'm clearing both together.

The one risk is overload resolution. If BeeCommonUtils has another two-argument showAlert whose second parameter is a reference type, a bare null becomes ambiguous and won't compile. It could also quietly pick a different overload. I still need to confirm that only this one exists. Dropping the cast is better than keeping it "just in case", because the cast hides what the call does. A check should pin down two things: the file compiles without the import, and error code -3322 still shows the timeout alert with a working OK button and skips parsing.